The me-tab tests in the account test class each build a HomeActivity themselves, opened on the articles tab via the "page" extra, and then pass it to a helper that picks the me tab. The same construction line is copied into three tests, and one test builds the activity inline without keeping it. This makes the tests noisy and easy to get out of step, for example if one copy opens a different starting page. I want the me-tab tests to share one way of opening the home screen on the me tab, while still being able to check what the home screen launched.

Right now meTab is a static helper that takes a HomeActivity, clicks R.id.home_tab_mine, and looks through the support fragment manager for the page5 fragment to return its view. If it finds none, it throws an AssertionError. Each caller builds the activity itself with Robolectric.buildActivity(HomeActivity.class, new Intent().putExtra("page", 1)).setup().get(). One test passes that expression straight in. The other two keep a local home variable, because they later need it, for instance loggedOutTheLoginEntryStartsLogin asserts started(home) equals LoginActivity.

The duplication is the whole problem. The intent with page 1 is a detail of how the me tab is reached: the activity opens on its articles tab and then switches. Every test that wants the me tab has to know it. If one copy drifts, the tests quietly stop exercising the same path.

I'll move the construction into meTab itself and make the helper non-static. The activity it builds goes into a new instance field, home, so tests that need to inspect what was started can still reach it. I considered returning a pair or having meTab return the activity and a second helper fetch the tab view. But a field is simpler, and JUnit makes a fresh test-class instance per test method, so the field can't leak between tests. The field is only set when meTab runs. Tests must therefore call meTab before touching home, which all current callers do. I'll also import page5 rather than writing its fully qualified name in the instanceof check, and update the doc comment to say the activity is opened on its articles tab.

The three call sites become plain meTab() calls. The two that declared a local home drop it and read the field instead. eachEntryOfTheMeTabOpensItsScreen probably uses home further down for its started checks, and those references now resolve to the field. Nothing else in the file should need to change. I still need to check that no other test shadows home with a local of the same name.

No behaviour under test changes. The existing assertions stay as they are: nickname and money text, each entry opening its screen, and the logged-out login entry starting LoginActivity. They should pass unchanged, which confirms the helper opens the same activity state as before.